Some of the plugin's code is harder to read than it needs to be. In the main plugin class, the comments for the grappling item config array and the cached item map are split across lines, with part of each comment trailing the field it describes. The local that holds the config file has a name unrelated to what it does, and the loop variable over item sections is clumsy. I want these cleaned up so the code reads clearly, with no change at all to behaviour, config handling or messages.

In the main plugin class, each of the two static fields, grapplingItemConfigs and grapplingItems, has a comment that starts at the end of the declaration line with "//the" and carries on over the next line. A reader can easily think the second line belongs to the field below it. In onEnable, the File that points at config.yml is called dsTestConfig, which says nothing about its purpose. In reloadConfigs the loop variable is itemSectionsIterator, but it is a single section key, not an iterator.

I plan to move each comment onto its own line directly above its field and to rename the two locals to configFile and itemSection. The renames stay within the method and touch only local identifiers. The error message still builds the same text from the section name, and the i counter that keeps parsed configs packed at the front of the array is left as it is. I am not restructuring the loop or the field layout, because that would go beyond a readability pass. The same pass tidies other files too: the players loops in both GiveCommand tab completions now iterate getOnlinePlayers directly instead of casting elements of an Object array, and FishingRodConfig loses two redundant String casts and gets a clearer ticks variable name.

Nothing about runtime behaviour should change, so no new test is needed. A quick check that the plugin builds, that a default config is still written when missing, and that a broken item section still logs the same "[GrapplingHook]Error" message covers it.